Several helpers in the amount-entry form take their text state as a parameter named with a "Delegate" suffix: actualDelegate, accountIdDelegate, descriptionDelegate and dateDelegate. That is misleading, because these are plain MutableState<String> objects read and written through .value, not property delegates. I want them named after what they hold, so readers aren't confused, and so the naming matches the other screens being cleaned up the same way.

Today onAmountChanged, AmountDecorationBox, onAccountIdChange, onDescriptionChange and onDateChange each take a MutableState<String> whose name ends in "Delegate". The bodies only touch .value. onAmountChanged writes the value when every character is a digit, '.' or ','. AmountDecorationBox shows the "0" placeholder when the value is empty. The other three assign the incoming string unchanged. Nothing here uses `by` delegation. The suffix suggests a mechanism that isn't in play, and it makes the parameter look different from the state it wraps. So I'm dropping the suffix: actual, accountId, description and date. Behaviour stays exactly the same: the filter condition, the placeholder check and the plain assignments keep their current logic.

The other screens in this cleanup use either a bare name (newName, editingColor) or a "State" suffix (slugState, urlState). For these private helpers the bare name reads best, and it doesn't clash with anything inside their small bodies. The helpers are private, so their callers are probably all in this file. Kotlin allows named arguments, though, so I still need to check any call that passes actualDelegate = or similar by name. No new test is needed for a rename. The existing behaviour worth keeping covered is that an empty string is accepted, and that a rejected edit leaves the previous amount in place.